The day lists in the account calendar screens sometimes show another day's entries. The cache key for a day joins year, month and day with nothing between them, so dates like 2024‑1‑11 and 2024‑11‑1 get the same key. Each date needs its own distinct key.

In AccountCalendarViewModel, the onNext handler stores the loaded list in dayCache under year.toString() + month + day, with no padding and no separator. The calendar fragment reads it back through getDayAccounts using the same plain concatenation. LedgerAccountCalendarViewModel and its fragment key dayItems and getDayItems the same way. Because month and day can have one or two digits, the keys are ambiguous. January 11 and November 1 of 2024 both become "2024111". One day's cached list can overwrite the other's, or be returned for the other, so the fragment shows the wrong rows or wrongly hides the empty state.

I could key the cache on the padded yearStr, monthStr and dayStr that already go to the query. Instead I'll keep the unpadded numbers and join them with dashes. That is unambiguous and readable, and it leaves the key independent of the padding logic. The writer and every reader must change together: both view models and both fragments, including the two getDayAccounts/getDayItems calls in each observer. I'll also update the comments. I'm leaving the separate updateKey and the selectedDate value alone; the observers shown read the selected date from their own fields rather than from those values. A test should load 2024‑1‑11 and 2024‑11‑1 and check that each lookup returns its own list.